The helper that colours part of a string, posHigh in SpannableUtil, gives back a plain String. The colour is lost before the text is ever displayed, so any highlighted hint shows up in the default colour. The helper should return text that still carries the colour for the requested range, and a test should guard this.

Right now posHigh builds a SpannableString, attaches a ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and then returns sp.toString(). That call drops every span, so the work is thrown away and callers get back the original characters unchanged. I could leave the String signature and return the span-bearing object some other way, but the clearest fix is to declare the return type as Spanned and return sp directly. Spanned is still a CharSequence, so callers that pass it to setText keep working. Any caller that assigns the result to a String variable, or concatenates it, would lose the span again or fail to compile. I still need to check each call site and switch it to CharSequence.

In the entry test I will call posHigh("请选择款型", 3, 5, 0xffff6600). I will hold the result as a CharSequence, cast it to Spanned, and assert that getSpans over its full length finds exactly one ForegroundColorSpan. That pins the regression: with the old toString return there would be no span to find. The test needs imports for Spanned, ForegroundColorSpan and SpannableUtil.